During a battle with free movement, walking past the warning distance shows a "blocks left before forfeit" warning on the client. Walking back toward the battle never clears it, so the player keeps seeing a stale warning. The warning should disappear once the player is back within range.

In BattleController.checkFreeToMoveDistance, a DistanceUntilBattleForfeitedPacket goes to the participant only when the distance is at least getMinDistanceBeforeWarningVignette. Nothing is sent once the player moves back inside that distance. The client therefore keeps the last remaining-distance value, and the warning text stays up. I want to send a packet on every check. Past the warning distance it carries the distance left, as it does now. Within it, it carries -1 as a sentinel meaning "no warning". I'd rather do this than add a separate clear packet, since the packet already exists. The client side probably needs a look to confirm that a negative value hides the warning. I'll also update the method's doc comment. The forfeit check past the max distance stays ahead of this and is unchanged.

In BattleChoicesTest, after the step that triggers the warning, the test should walk back to Play.X + 2 and assert that the frame text no longer contains "more blocks". Then it continues walking out to the max distance and asserts that the battle ended.